Creating an administrator session without a database, for a user name nobody has or with a wrong password, does not end in a clean refusal. Both cases should come back as a FAILED response, so that bad logins are rejected instead of failing with some other error.

Today the no-database path in ActorSessionCallback builds the security manager by looking up request.getUserName() and calling getSessionUser() on the result without a check. An unknown name therefore probably fails with a null pointer before authorization ever runs. Then authorizeAdminCredentials throws an LNAuthenticateException inside executeReadAccessOnUserIMDB. The comment I plan to add assumes that this access wraps whatever its body throws, so the refusal arrives as some other RuntimeException, and the caller probably does not treat it as a failed login. I will make the lookup return null for a missing user and leave the refusal to the authorization step. Around the read access, I will walk the cause chain and rethrow the first LNAuthenticateException as it is. Any other exception is rethrown unchanged.

I prefer unwrapping in one spot over changing how the read access wraps exceptions, because other callers may rely on that wrapping. The new test creates sessions with a null model key in two cases: the unknown name "Niemand", and the default user with the wrong password "falsch". It asserts that both responses start with "FAILED".